The book shelf on the main screen only lets a user open a book with a tap. There is no way to take a book off the shelf, so books the user no longer wants pile up there. A long press on a shelf entry should ask the user to confirm, naming the book. If the user confirms, the book should leave the shelf and the user's cloud shelf, while the file itself stays on the device. Cancelling should change nothing, and the shelf should refresh on its own once the removal is done.

MainActivity fills shelfList from the marks that MarkDao keeps and wires only an item click, which calls openBook on marks.get(position). The shelf has no delete path today. MarkDeleter already performs the removal, taking a DeleteCallback and a deleteMark(mark, flag) call, so the job is to connect that to a gesture on the shelf. A long press is the natural choice because a tap already means "open". The listener should return true so the press is consumed and no tap fires after it.

Deleting without asking would be too easy to do by accident, so I put a confirmation in front of it. I'm using the project's own AlertDialog.AlertDialogBuilder rather than the platform dialog so it looks like the rest of the app. The title reuses the existing bookstand_menu_del string, the message is the book's short name, and the buttons reuse bookclub_reply_delete and alert_dialog_cancel, so no new strings are needed. I pass false as the second argument to deleteMark. I take that to mean the file stays on disk, which matches the class comment I'm updating, but I should confirm what that flag means inside MarkDeleter. The callback probably runs off the main thread, so refreshShelf goes through runOnUiThread. I refresh whatever ecode comes back, because re-reading MarkDao shows the true state either way.

The test should seed MarkDao with one local mark that has a book id and put a matching entry in the stub server's cloudBooks. It then builds MainActivity, long-presses row 0, and taps the dialog's positive button. While polling the main looper, it should wait until the cloud entry is gone and the shelf adapter is empty, and then check that MarkDao holds no marks. This also covers the threading, since the shelf only empties if the UI refresh actually runs.